Switching from list mode back to regular spider mode should reset the crawl options that list mode changes: search depth, canonicals, rel next/prev and robots.txt. Today the spider-mode defaults set these through calls with unclear names, so it is hard to confirm they undo list mode's settings.

Right now `applySpiderDefaults` calls `j(false)`, `f(true)` and `H(false)` on the crawl config, alongside the clearly named `setRobotsTxtMode` and the internal URL flags. I can't tell from the call sites what those single-letter methods set. `applyListModeSettings` in the list upload pane is moving to `setLimitSearchDepth`, `setSearchDepthLimit`, `setCrawlCanonicals` and `setCrawlRelNextPrev`. So the spider defaults should reset the same properties through the same setters. Then each list-mode setting has a visible counterpart: depth limiting off, canonicals crawled, rel next/prev not crawled.

I'm not introducing a separate reset routine. The two static methods already exist, one in each input panel, and keeping them symmetric is enough. One edge case: list mode sets the depth limit to 0, and the spider defaults only turn limiting off without touching the number. I need to check that nothing reads that limit while limiting is disabled.

A test should apply the list-mode settings, then the spider defaults, and assert the following:
- depth limiting is off
- canonicals are crawled
- rel next/prev is off
- robots.txt is respected
- both subdomain and start-folder crawling are false